The customer-area Robolectric Compose tests currently create their Compose rule with its default coroutine context. Under that default, a screen's coroutines pick up on whatever thread delivers the stub server's reply, not on the main thread where they run in the app. The tests should run screen coroutines on the main thread, so they exercise the same threading the app does and stop drifting from real behaviour.

Each of these test classes (the lifecycle config one here, plus the customer home, customer detail, work-center customer and cashier tests) builds its rule with a bare `createAndroidComposeRule<ComponentActivity>()`, and the ScreenHost rule runs first. With the default effect context, a suspended screen coroutine resumes wherever its reply arrives. That is probably the stub server's own thread. So state updates and anything that assumes the main thread run somewhere the app never runs them. The fix I want is to pass `Dispatchers.Main` as the rule's effect context. The overload that takes a coroutine context is marked `ExperimentalTestApi`, so each class needs an `@OptIn` for it, plus the two imports.

I'm doing this per test class rather than changing how the screens launch their coroutines. The production code already behaves correctly on a real main looper, so only the test setup has to match it. I'll add a short comment beside each rule explaining the choice, so nobody reverts it to the default.

Under Robolectric, Dispatchers.Main is backed by the paused main looper. The existing waits and idling should still drain it, but I still need to confirm that tests which wait on server replies don't stall. The existing assertions in these classes are the check. They should keep passing with the callbacks now landing on the main thread.